The list item icon types carry a redundant "Icon" suffix (ListItemIcon.ImageIcon, VectorFadeIcon, VectorPrimaryIcon, ValueIcon), and call sites use a mix of ItemIcon, ListItemsConstructor.ListItem and other older names. Callers want short, consistent names such as ListItemIcon.Image, so the list item API reads uniformly.

The View extension on ListItemIcon switches over the sealed subtypes ImageIcon, VectorFadeIcon, VectorPrimaryIcon and ValueIcon. It hands painter, enabled and iconShapeType to the matching composable, and for the value icon it passes text and enabled only, with no shape. Since each subtype already sits under ListItemIcon, the suffix repeats itself. So I'm shortening the names to Image, VectorFade, VectorPrimary and Value. The properties this function reads (painter, text, enabled, iconShapeType) keep their names. The rendering composables ImageListItemIcon and the others keep their names and signatures too.

The when has to be edited together with the sealed declarations. Every call site has to move as well. In ItemImageIconView and ItemValueIconView that means using constructor parameters such as painter, iconShapeType and text, and the ListItemContent.Icon name. ItemImageActionView still uses ItemIcon and also needs updating. The when must stay exhaustive without an else branch, so the compiler catches any subtype I miss. A test should render each of the four subtypes and check that each reaches the matching icon composable.